The cart screen's toolbar back button is wired with an inline lambda, which differs from how other screens now handle taps. Those screens send clicks through a shared router keyed by a kind number to a named static handler. The back button should be routed the same way and still do exactly what it does today, so click wiring stays uniform and easy to trace.

In MyCartFragment's setup, iv_toolbarBack gets a lambda that calls onBackClick(it). Its neighbours (tv_submit, ll_toolbarManage, view_select, tv_deleteAll) still use lambdas, while view_mask already uses ActionClickListener(this, 1). Other classes are moving specific taps onto a shared listener built from the host and a kind number. That listener calls a @JvmStatic companion function which takes the host and the view. I'll point the back button at ClickRouter(this, 1). ClickRouter lives in the mvp.ui.widget package, so I use the fully qualified name rather than add an import.

In the companion I add a static onBackClick(fragment, view) that only forwards to fragment.onBackClick(view), so behaviour stays the same. I still need to confirm that ClickRouter's kind 1 for a MyCartFragment dispatches to this function and that its argument types match. The instance onBackClick also has to stay callable from the companion. A test should check that tapping back still triggers the fragment's existing back handling once per tap.